The TV schedule list rows still go through our in-house image-loading wrapper and its separate resource-id holder class. We want these view holders to use Picasso and the module's own generated R class directly, as the rest of the app is moving to do, so there is a single image pipeline and one set of resource ids.

While in the event row, the live-show progress bar is also wrong for long programmes. Once enough time has passed since a show started, the percentage wraps around to garbage. It should stay correct for a show of any realistic length.

Right now TvEventItemViewHolder looks up every child view and drawable through ResourceIds.id and ResourceIds.drawable. For images it asks SharedServices for an ImageLoader and passes a RequestCallbacks.SuccessCallback when it loads the live channel image. The alarm and movie row holders and TvEventView follow the same pattern. We are replacing the wrapper with Picasso and the id holder with R. These are mostly mechanical swaps, but they have to happen together across those classes, or the package ends up with two image services and two id sources.

In this class the id change is a straight rename. The same names appear under R.id: timeTextView through liveImageView, view_tag_alarm, and the ic_alert, ic_alert_selected and ic_alert_disabled drawables. I am assuming the generated R for this package defines all of them. A build will confirm that. For images, the wrapper's load call becomes Picasso's load with the same URL from IxvibexUrls and the same Constants.PICASSO_TV_LIST_IMAGE_TAG. That tag name suggests the wrapper already mirrored Picasso's request builder, so tag and into carry over unchanged. The callback becomes Callback.EmptyCallback, which lets me keep overriding only onSuccess, just as SuccessCallback did, with no error handler of my own. The else branch still loads a null String into liveImageView on every bind that does not show the live image. With Picasso that probably cancels any pending request still attached to a recycled view, which is exactly why we do it. The view is already set to GONE before that branch runs either way.

The progress calculation is the real bug. The current code multiplies the elapsed long by 100, casts that product to int, and only then divides by the duration, which it has also cast to int. Once the elapsed milliseconds times 100 exceeds the int range, the numerator wraps negative or to a wrong value, and the bar shows nonsense for long broadcasts. I will do the whole expression in long arithmetic and cast only the final quotient. The result is a percent, so it fits easily. I considered clamping the result as well. But this branch only runs when startDate is at or before now and endDate is after now, so elapsed stays under the duration and the value stays between 0 and below 100. The divisor is also nonzero there, because endDate is greater than now, which is at least startDate.

Elsewhere, MovieItemViewHolder needs loadUrl to become load and loadResource to become load with a drawable id, keeping its placeholder. TvEventView only needs the id swap, and TvAlarmItemViewHolder also swaps its ImageLoader import for Picasso. SharedServices must hand out a Picasso instance under Picasso.class. I still need to check where services get registered, or the lookups will fail at runtime. Any other users of ImageLoader or ResourceIds in the module also need a look.

A test should pin down the progress value. Fix now and startDate so a long show is most of the way through, and check the bar reads the expected percent, not a wrapped one. The 50 percent example from the comment should still hold. It is also worth checking the three alarm-icon states and that the view_tag_alarm tag is set or cleared as before. That behaviour should not change, only the source of the ids.

One risk is that Picasso's handling of a null path differs from the wrapper's. A quick manual scroll through a list that mixes live and non-live rows should show whether stale live images ever reappear on recycled rows.